Callers that attach keyboard shortcuts to components go through several differently named KeyBindings entry points, such as bindAction, register, bindKey, bind, onCopy and registerShortcut, that all do the same job. This makes the code hard to read and search. The wanted outcome is that every call site registers shortcuts through one consistently named method.

CommandLinkGroup binds Enter to notifySelectedLinks() and Escape to clearSelection() with KeyBindings.bindAction, using WHEN_ANCESTOR_OF_FOCUSED_COMPONENT so both keys work while focus is anywhere inside the group. Other call sites do the same thing under other names. EditListEditor uses register, DualButton uses bindKey, ButtonPanelCellEditor uses bind, TreeSelectionPanel uses onCopy, and ListPanel uses registerShortcut. The calls share one shape: a condition, a component, a target, a listener, and then either a key code with modifiers or a KeyStroke. So I am settling on a single name, registerAction, rather than keeping aliases around.

In this file the only change is the method name. The condition, the arguments, the keys and the modifier value of 0 stay exactly as they are. Every other caller has to move to registerAction in the same change, and any callers not yet updated still need a look. A test should confirm that Enter still notifies the emphasized links and Escape still clears the selection when focus is on a child of the group.